When the app update download in DownLoadAppService fails, either because no update package comes back or because of an IO error, the "更新失败" toast is shown from the service's worker thread. It can fail to appear or crash there. Users should reliably see the failure message.

DownLoadAppService is an IntentService, so the download work runs on its background worker thread, not the main thread. In both failure paths, the else branch where the update package is not obtained and the IOException catch, the code calls Toast.makeText(this, "更新失败", Toast.LENGTH_LONG).show() directly on that worker thread. A toast needs a Looper, and the worker thread's Looper is quit once the service finishes its work. So the toast quietly never shows, and the user gets no feedback. The same block already posts some work through an anonymous callback, which suggests the code elsewhere knows it has to hop threads.

I'll post each toast to a Handler built on Looper.getMainLooper(), passing a lambda so the call stays short. The LogUtils debug lines stay where they are, on the worker thread. Another approach would be to make an error callback or broadcast to an activity. That adds plumbing just to show a message, and the service may be running with no UI in front. One edge case is that the IntentService can stop before the posted runnable runs. That is fine, because the toast uses the service context and only needs the main looper. A test should force both failure branches and check that the toast shows up with no exception.